The navigator code spells out its protocol strings as literals wherever they are used. These include the export query parameter name, the intent extra keys for page URL, origin URL and flag, and the broadcast action string. The same strings also appear in other classes that build the page bundle and send navigation broadcasts. Because each copy is typed by hand, a typo or a rename in one place would quietly break the contract between sender and receiver. I want these values to come from a single shared definition so every producer and consumer is guaranteed to agree.

Navigator hard-codes several strings that form a contract with other code. "VDN_export" appears in RESERVED_PARAMETER and again in the remote-request check, where it is used to test for the query attribute, read it as a boolean, and build the PageForbiddenException message. The broadcast receiver reads "KEY_PAGE_URL", falls back to "KEY_PAGE_ORIGIN_URL" when the URL is null or blank, reads "KEY_PAGE_FLAG" with a default of 0, and filters on "com.galdarix.uhome.vdn.intent.action". Page writes the same key names into its bundle. Nothing enforces that the two sides match except someone keeping the spellings in sync by hand.

The package already has a central VirtualDomain class, and VdnHelper is already being moved over to shared names such as the dummy origin URL and metadata keys. The natural home for these values is therefore VirtualDomain, under names like PARAM_EXPORT, KEY_PAGE_URL, KEY_PAGE_ORIGIN_URL, KEY_PAGE_FLAG and INTENT_ACTION. I could define private constants inside Navigator instead, but Page and the broadcast sender need the same values, so a private copy would just add another place for them to drift. The constants must hold exactly the current literal values. The action string and extra keys cross process-visible boundaries, and the export parameter may appear in URLs built elsewhere, so any change in value would break compatibility.

Behaviour should not change. The export check still throws when the parameter is false. The receiver still falls back to the origin URL and still registers with RECEIVER_NOT_EXPORTED on SDK 33 and above. In the same change, Page's bundle keys, the "native" scheme and the DNS table preference key move to shared constants. A test should assert that each constant equals its old literal. It should also check that a bundle produced by Page, sent as a broadcast extra, is read back correctly by Navigator's receiver, including the origin-URL fallback. Finally, it should check that a page whose export parameter is false is still rejected.